Every Robolectric test class in the gateway suite copies the same setup and teardown: prepare a fresh host before each test and destroy the started GatewayService afterwards. This duplication is easy to get wrong in new tests. Each test class should get this per-test lifecycle from one shared place.

Today UploadTest, GatewayServiceTest, MainActivityTest and BluetoothCollectionTest each declare their own ServiceController<GatewayService> field. Each has a @Before that calls Harness.host() and an @After that destroys the service if one was started. UploadTest also starts and closes a GatewayServerStandIn in those same methods. Harness is a final class with a private constructor that only holds static helpers. I plan to make it abstract and have it own the protected service field, a @Before that calls host(), and an @After that destroys the service. Then each test class only extends it. Composition through a JUnit rule is the other option, but the tests already assign the bare service field, so inheriting that field keeps their bodies unchanged.

In UploadTest, the remaining server setup and teardown need names that differ from the base methods, which I'm calling startServer and stopServer. If a subclass method had the same name, it would override the base method and the host setup would silently stop running. JUnit 4 runs the superclass @Before before the subclass's, so host() still comes before Harness.server(). It also runs the subclass @After before the superclass's, so the server closes before the service is destroyed. I want a full suite run to confirm that this order causes no trouble. The now-unused imports of ServiceController, Before and After go away from each test, except that UploadTest keeps Before and After for startServer and stopServer.